The downloads tray and card components still take the old `downloads.DownloadViewModel`. The downloads view model now lives in the widgets package as `com.melsania.widgets.downloads.DownloadsViewModel`. These components need to accept and hold that type so they keep compiling and receive the same instance the rest of the downloads UI uses.

TrayClickLambda keeps a Modifier, a scale, an onClick callback and the download view model item, all handed to its constructor. That item is typed as `downloads.DownloadViewModel`. Its sibling lambdas are typed the same way: TrayTitleLambda, TrayItemStateLambda, TraySpacedLambda, DownloadInfoContent, DownloadCardContent, DownloadsTrayItemContent and the Kotlin DownloadsUiToggleCollector. If only some of them switch to `com.melsania.widgets.downloads.DownloadsViewModel`, the instance built in one composable can no longer be passed to the next.

I am doing a straight type swap rather than adding an adapter or keeping both types. The fields, constructor order, the flags argument and the parameter name `downloadViewModel` all stay as they are, so nothing changes for call sites except the type. The main risk is behaviour: code elsewhere reads members such as `widgetCommons`, so the new class probably needs to expose the same members. Its constructors and factories still need a look. Any remaining imports of the old class need to go too. A test should pin down that a tray item built with the new view model still fires onClick and renders the title.